Several Robolectric flow tests, covering chat, toolbox, settings, login and health, each keep their own copy of a helper that reads the latest toast's text. They also wait for toasts in different ways: some pump the UI looper and some do not. Toast checks should behave the same in every test, with one shared way to wait for a given toast message. That makes them less flaky and easier to maintain.

Each test class has its own private latestToast(). It reads ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and returns the text, because blankj's ToastUtils uses a custom view. The waits around it differ. ChatFlowTest spins its local waitWithClock. ToolboxFlowTest and HealthFlowTest use compose.waitForApp(5000). SettingsFlowTest and LoginFlowTest call compose.waitUntil(5000) and run ShadowLooper.runUiThreadTasksIncludingDelayedTasks() on each poll. Posted toasts may only appear after the looper is drained, so the variants without that pumping may be the flaky ones.

I plan to add one extension on the compose rule, waitForToast(text), next to the other helpers in the shared testing package. It should hold the view lookup and drive the clock and looper itself, so no call site has to remember to. Each test file then drops its copy of latestToast() and the ShadowToast, ShadowLooper and TextView imports it no longer needs. I'll check that waitForApp and waitWithClock still have users before touching them. In HealthFlowTest, scrollTo also needs a wait, because the stations load on their own, so it will retry performScrollToNode inside waitForApp. To confirm the change, the existing toast assertions should still pass, including the wrong-code toast that appears while the login button stays visible.